Every caller of CommonFunction.getObjectFromJSON has to cast the result to the class it just passed in, and the help screens cast the image size constants before dividing. These casts are noisy and easy to get wrong. Callers should get correctly typed results directly.

Today getObjectFromJSON probably returns a plain Object, so each site casts it back: School here, and BaseResponse, Student, Profile, Adult and JointCustodyModel elsewhere. That cast repeats information the Class argument already carries, and a mismatch only fails at runtime. I plan to make the helper generic over the Class parameter so the return type follows from the argument. Then the casts at every call site, including ones in files I haven't opened yet, become redundant and can be dropped. A failed parse still throws JsonSyntaxException, so the catch in HelpFragment keeps working.

In the help fragments, scaleY and scaleX are computed by casting IMAGE_HEIGHT and IMAGE_WIDTH to float before dividing. I want to drop those casts, but that is only safe if the constants themselves are floats. If they stay ints, outMetrics.heightPixels divided by IMAGE_HEIGHT becomes integer division and truncates, which would break the letterboxing padding. So I declare them as floats in both HelpFragment and HelpDropoffFragment. A test should check that a 1080x1800 screen gives scaleY of about 1.629 and scaleX of about 1.742, with padX about 35 and padY 0, as the comments describe.